The keyboard menu's wide pages, which carry the 键盘布局 entry for docking the keyboard at a side, appear only when the screen is wider than it is tall. They should follow screen size: any large screen, TV or tablet, in either orientation, should get them. Small landscape phones should not.

Today SystemInfo sets AppState.wideScreen from metrics.widthPixels > metrics.heightPixels. Orientation alone decides whether PopupTypeTwoHandler shows its wide pages. A tablet held upright never sees the docking entry, and a phone turned sideways does. I want to base it on config.screenLayout masked with SCREENLAYOUT_SIZE_MASK, compared at or above SCREENLAYOUT_SIZE_LARGE. That describes the device, not how it is held. I prefer this to a pixel or dp threshold of my own, because the size bucket already expresses "large screen."

The landscape test in this file runs under a bare "land" qualifier. That default screen is probably not large, so wideScreen would turn false and the test would fail. I'll give it an explicit 1080p TV qualifier, w960dp-h540dp-land-xhdpi. Its slot check should then look for action 21, the layout entry, instead of 25 and 26. A new test in PopupsTest on a large portrait screen should open the menu, tap 21 and 22, and check that the keys span less than nine-tenths of the width when docked and more than that when undocked.